The no-argument lambda that clears a media layout uses the opaque base class J9.k, the interface I9.a_2 and the unit value v9.y_2.a. It should use the standard Kotlin lambda, function and Unit types, matching the other callbacks moving the same way, so that it reads clearly and interoperates.

Today ClearLayoutLambda extends J9.k, implements I9.a_2, and returns v9.y_2.a. Both the selector-0 case and the fall-through call com.bumptech.glide.d_2.v on the stored FrameLayout, so the behaviour does not depend on the selector. The sibling callbacks (GarsaTecTask, PageStepAction, FactoryLambda, ExportNavigationAction, NoOpBindingFunction) are being moved to kotlin.jvm.internal.Lambda with Function0 or Function3 and Unit.INSTANCE. Doing this class the same way keeps the callback layer consistent. I am only swapping the types and leaving the switch as it is, because restructuring it is out of scope.

The constructor's super call and the invoke signature stay as they are. Lambda takes an arity, as J9.k does. Any callers that store this object as I9.a_2 probably need to accept Function0 instead; FactoryLambda already does. A test should pin down that invoke clears the layout for any selector and returns Unit.INSTANCE.